Two classes this component builds have been renamed elsewhere in the project: the one formerly called FeatureFlagService and the one formerly called RecoveryHandler. The component still refers to the old names, so it no longer builds. It should construct and return the renamed types, keep the same dependencies and keep its existing accessors, so callers and the rest of the graph keep working unchanged.

Right now the component has, among others, two static accessors, featureFlagService and recoveryHandler. They cast the result of createBinding (ids 641687 and 290301) to FeatureFlagService and RecoveryHandler. The factory switch also builds these types. Case 11 does new FeatureFlagService(featureFlagsProvider.get(), DispatcherFactory.create()), and case 19 does new RecoveryHandler(recoveryService(component), loggingManagerProvider.get()). Since those classes are now DeeplinkHandler and SyncInteractor, I only need to swap the type names in the casts, return types and constructor calls. Constructor arguments stay as they are, which assumes the renamed classes kept their old signatures. I still need to check that against the class files.

I am keeping the accessor names featureFlagService and recoveryHandler and the binding ids. Renaming the accessors would spread into every caller, and that is a separate clean-up. The catch is that the names no longer describe what they return, so it's worth noting for later. Other places that still need a look are any remaining references to the old names, injection sites declaring fields of the old types, and imports. A test should resolve both bindings through the component and check that each returns an instance of the new type built from the expected dependencies. It should also check that repeated calls behave as before.